The subtitle settings dialog relies on helper types and functions with unclear names: single-letter packages holding map and list builders, null checks and callback interfaces. Kotlin callers, such as the player activity, cannot hand it ordinary lambdas. Its listener classes also have names that no longer match the rest of the project. I want the dialog to be written against the standard Kotlin runtime and collection APIs, with callbacks typed as plain Kotlin function types, so it reads clearly and plugs straight into the Kotlin code. Behaviour must stay exactly the same: language order, saved "order" string, speeds and callbacks.

Right now SubtitleSettingsDialog builds `languageNames` through `a1.n_2.K` with `Z0.a_2` pairs and `speeds` through `a1.d_2.S`. Null checks go through `k1.g_2.e`, `k1.g_2.d` and `k1.g_2.g`, and equality goes through `k1.g_2.a`. Every callback (`onSpeed`, `onExtra`, `onClose`, `onDismiss`, slider formatters and checkbox handlers) is typed as `j1.l` or `j1.a_2` and is invoked with `.a(...)` or `.c()`. Nothing about those names tells a reader what they do. A Kotlin caller would have to wrap its lambdas in those interfaces instead of passing them directly. The new Kotlin player activity reads `SubtitleSettingsDialog.languageNames` as a `Map<String, String>` and constructs this dialog, so the types at that boundary need to be the real ones.

I'll map each helper onto its standard equivalent. That means `MapsKt.mapOf` with `kotlin.Pair`, `CollectionsKt.listOf`, `firstOrNull`, `plus`, `distinct`, `joinToString`, `collectionSizeOrDefault` and `throwIndexOverflow`. For the null and equality checks it means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Callbacks become `Function0` and `Function1` and are called with `invoke()`. I'm not rewriting the class in Kotlin or redesigning the ordering logic. The goal is a like-for-like swap that keeps every branch where it is, including the `throw null` after the throwing helpers, which only satisfies Java's flow analysis.

The swap has a few spots where behaviour could slip. `plus` returns a `List`, not an `ArrayList`, so `merged` in the move handler has to be declared as `List`. The old join passed `62` as a defaults mask. The explicit `joinToString` call therefore has to spell out the defaults: `","` separator, empty prefix and postfix, limit `-1` and `"..."` truncation. That keeps the stored "order" string as plain comma-joined codes. `distinct` must keep first-occurrence order, because the row order depends on it. `firstOrNull` on an empty `preferredLangs` still yields null, so the `"ja"` fallback still applies. `languageNames` stays typed as `Object`, so the `(Map)` cast in `refreshLanguageList` and the Kotlin-side cast keep working. `speeds` keeps the same nine floats from 0.5 to 3.0, so the `==` comparison against the current speed still holds.

While I'm here, I'll align the helper class names with the naming used elsewhere. `CheckedChangeListener` becomes `ToggleListener`, `MoveLanguageAction` becomes `MoveTask`, `BoxesChangeListener` becomes `BoxesRadioListener`, `SpeedClickListener` becomes `TabClickListener` and `SliderChangeListener` becomes `SeekListener`. The comment that names the boxes listener changes with it. Their constructors are used with the same arguments, so only the names and the callback types they accept differ.

Several other files have to follow. The renamed listener classes need matching definitions that take `Function0`/`Function1` where they used to take `j1` types. Every caller of the constructor, `show` and `makeSlider` has to pass standard function types, which the Kotlin activity probably already does. `SubtitleUtils` and `PlayerListener` are moving to stdlib and media3 types in the same way, so the pieces need to compile together. I still need to check that nothing else references the old `j1` interfaces on these signatures.

A test should pin down the user-visible results. With `currentLang` null and an empty preferred list, the rows should start from "ja" then "en". `languageNames` should contain exactly ja, es and de. `speeds` should hold the nine values in order. Moving a row should write a comma-joined, de-duplicated "order" string with no brackets or ellipsis, rebuild the rows and call `onClose` once. The initial checkbox states should not reach their handlers.